The order screen's range binding, and code across the app, use a pair type whose name is unclear, `am.r_2`, with opaque accessors `c()` and `d()`. The shared intent helper keeps an extra overload that copies those pairs into `kotlin.Pair`. Everything should use `kotlin.Pair` directly, so that pairs read plainly and there is a single pair type end to end.

Today `BaseOrderFragment`'s range binder takes an `r_2`. When the range is non-null, it reads the two ends through `c()` and `d()` as numbers, formats each with the adapter, and passes them into `AppResourceIds.rangeFormat`. A null range is ignored. Its `invoke` casts the incoming object to `r_2`. The view model's `rangeLive` and `range` also carry `r_2<Int, Int>`. So the fragment and view model depend on this unclear type. Meanwhile `createExtrasIntent` has an overload that only converts `r_2` arrays into `kotlin.Pair` arrays.

I am switching the view model's live data to `Pair<Int, Int>` and the binder to `Pair` with `getFirst()` and `getSecond()`. The same swap goes into the navigators' empty `new Pair[0]` arrays, into the self-employment DTO's `toDomain`, which now uses `TuplesKt.to`, and into the test. The conversion overload is then dropped rather than kept as a shim. Any remaining `r_2` callers would fail to compile, which is what I want: it surfaces stragglers, and other files still need a look. Null handling and the formatting order stay the same. A test should pin down that a range of 3 to 5 yields `rangeFormat` with `format(3)` and `format(5)`, that a null range changes nothing, and that the preferences intent still opens `MainPreferencesActivity`.